Two problems appear in the per-pair matrix routing run. First, when pre-processing refuses a start/end pair, that pair stays at the head of the work list. It is retried forever, so the whole run stalls until someone cancels it. A refused pair should instead be logged and skipped, and the run should go on with the remaining pairs. Second, the toll breakdown per country carries the previous country's values over to a later entry that lacks its own country or TollRoadDistance. This reports toll distance that does not exist.

The request loop in MatrixModeNormalRoutingRequest runs while listMatrixPairsToProcess is non-empty. It removes the head pair only after parsing and post-processing succeed. When pre-processing fails, the else branch logs "Error pre processing route with IDs …" and leaves the pair in place. The next pass picks up the same pair and is refused again, so only cancellation ends the run. A refused pair is a property of its input, not a transient server failure, so retrying it cannot help. The fix is to remove it in that branch, right after the log line. Other failures, such as a request or parse error, stay retryable, and the loop comment should be reworded to describe the new rule.

In the response parsing, tollRoadDistance and tollCountry are declared once, before iterating the summaryByCountry elements. An element assigns them only when it has a "country" node or a TollRoadDistance entry, so a later element inherits stale values. For example, an AUT entry with only a motorway flag would report DEU's 1234. I will move both declarations inside the per-element loop so that each element starts at 0.0 and null. The old comment about values not being reset no longer applies.

A test should serve a response with two summaryByCountry entries, one with toll data and one without. It should check that only the first contributes toll information. A second test should force pre-processing to refuse a pair and check that the run still finishes and the other pairs are routed.